The barcode reader on Form2 input pages has nowhere to send its result. A user can scan a code for a field, but the value never lands in that field. The scanned value should fill the field the scan was started for.

Right now Form2InputPageFragment keeps barcodeInputKey to remember which component a scan is for, and it exposes componentItems. Nothing in it registers for an activity result, though, so the reader's result never reaches it. SdkCallback already has an onActivityResult. It casts its target to Form2InputPageFragment and checks for Activity.RESULT_OK. It always clears barcodeInputKey afterwards, even when no item matches. I'll register a launcher in a property initializer with the generic StartActivityForResult contract, because registration has to happen while the fragment is being created and the callback expects a plain ActivityResult. I'll pass SdkCallback(0, this) as the callback.

At the same time, SdkCallback is being cut down to implement only ActivityResultCallback. Its Marketing Cloud, emitter, player and progress-dialog overrides go away, so whatever used those still needs a look. Whatever starts the scan also has to call this launcher and set barcodeInputKey first. A test should check three things: an OK result fills the keyed item, a non-OK result leaves the fields alone, and the key is empty after either.